The login and password-reset screens read their input through nullable view bindings, so a field's text can be missing when the user submits. The view model should accept that missing input and turn it into proper field errors rather than crashing. Combined validation results should carry only per-field failures, so each can be shown on its field.

Right now `BaseLoginViewModel` declares `login(username: String, password: String)` and `requestPasswordReset(email: String)`. Every caller has to produce a non-null string from a nullable chain like `binding?.loginUsername?.edittext?.text`. That pushes `!!` or `?: ""` into each fragment. I'd rather make the parameters nullable and let the view model's validation decide what a null means. Probably a null should be treated the same as an empty field and reported as a failure for that field. Coercing at the call sites would scatter the same defaulting across the login and confirm-forgot-password fragments, and it is easy to get one wrong.

`MultiFieldValidationFailure` currently holds a plain `List<Failure>`. That means anyone rendering it must check each entry's type before it can ask which field the entry belongs to. Narrowing the list to `FieldValidationFailure` makes `forField` and `isInvalid` directly usable on every entry.

Every concrete view model overriding `login` or `requestPasswordReset` needs its signature updated. Places that build a multi-field failure must only add field failures. Consumers can probably drop their casts, but that still needs a look.

Tests should pin down two things. A null username or password produces a field failure for that field, not an exception. A failure naming both fields keeps both entries, so each maps to its own input.